In cluster mode, the master can hang waiting for a slave. After a slave has already swapped in its generated cube, the master may ask it to replace again. If there is nothing left to replace, the slave never reports that it is idle, so the master waits forever.

The end-of-generation bookkeeping also assumes the single-machine cube manager, which does not fit a cluster run.

Reading a slave's table from the master should give correct totals, and should return date-column groups complete, with the right sum for each day. The cluster socket test should cover all of this.

Today `BISlaveRenameToCurrentDirectAction` sends the idle status (byte 6) to the master from a `finally` block. That block sits inside the branch that actually performs the replacement. When the slave has nothing to swap, it skips that branch, writes its null reply and says nothing about its status. A master that has marked the slave busy (status 5) and is waiting for it to become idle is therefore stuck. I will move the status notification out of that branch so it is sent once, unconditionally, just before `writeNull`. Adding an else branch would also work, but a single call after the `if` covers both paths, including the failure path. On failure, the "替换失败" message is still sent first, and then the status.

The generating object is the second problem. It lives only on `SingleCubeManager`, yet `BIConnectionManager.finishGenerateCubes` and `BIBusiPackManager.finishGenerateCubes` fetch it through `SingleCubeManager.getInstance()`. In a cluster run the active manager is probably the cluster one, so this would read an object that was never set. I will move the `object` field, `getGeneratringObject()` and `createCubeGeneratingObjects()` up into `CubeManager`, making the factory `protected static`. Both finish methods will then go through `CubeManager.getCubeManager()`. Any other callers of the old `SingleCubeManager` accessor still need a look. So does whether the cluster manager sets `object` at the start of its run.

In the test, I add a `DAY DATE` column to `SALES` with three distinct days, two of which share `2020-01-01`. After the first replace, the test registers the slave as status 5, sends the replace request again with nothing left to do, and calls `waitForSlave()`. That step only returns if the idle report arrives. The test then checks three things. The overall sum of `AMOUNT` over all rows must be 42. The date group must have three entries. The first entry must sum to 15, which is 10 plus 5 for `2020-01-01`. Together these show that a date group read through the cluster arrives complete and correctly ordered.